When concatenating XML files, a file that is open for reading can stay open if a read or a write fails partway through. This happens in both the plain concatenation and the wrapped variant, which adds an opening and closing tag around the files. Input files are left locked or held open until garbage collection. That is a problem on platforms that lock open files, and in long-running processes. Input files should always be released once a concat call returns, whether it succeeds or throws XmlToolsException. The error that reaches the caller should stay the same.

Both concat methods declare the BufferedReader inside the loop, one per input path, and only the writer is guarded by the finally block. The writer is always closed there, and its close failure is turned into XmlToolsException. If readLine or a write throws while a reader is open, control jumps to the catch and finally blocks. The reader is then out of scope and is never closed. The normal path probably closes each reader after its file is read, but I still need to check that in the loop body.

I'll move the reader declaration up beside the writer, initialised to null, and assign it in the loop. The finally block can then close it before the writer. At that point the reader holds whichever file was being read when the failure happened. Its close exception is swallowed, because after a failure the original error is the one that matters. I don't want a close problem on an input file to mask it or to be reported in its place. Unlike the writer, the reader has no buffered output to lose, so a failed close tells the caller nothing. If the loop already closes each reader, closing the last one again in finally is harmless, because closing a closed reader is a no-op. I'll apply the same change to the wrapped method.

A test should make one input fail, or make the output unwritable, and check that no handle on the input file is left afterwards. The /proc/self/fd counting helper in the JdomUtils test could probably be reused for that on Linux. The test should also check that XmlToolsException still reaches the caller.